The cloud fetch methods in StorageManager for cryptographs and attestations return an untyped Result<Any>. This forces every caller to cast the success value blindly. They should return properly typed lists, so callers get compile-time checking and a clear contract.

Right now fetchCryptographs wraps apiClient.getCryptographs in a Result<Any>. On success it substitutes emptyList<Any>() when the body is null, and the comment says a success never carries null. fetchCloudAttestations is also typed Result<Any>. The untyped return erases what the API client actually produces, so consumers probably cast to a list of VisualCredential or Attestation and could fail at runtime. I'll declare Result<List<VisualCredential>> and Result<List<Attestation>> instead. The empty-list fallback can then drop its explicit type argument, because inference picks up the declared element type. The null-body-to-empty-list behaviour and the failure wrapping through KS3Exception stay the same.

This only compiles if apiClient.getCryptographs really yields a list of VisualCredential and the attestation path yields Attestation items, so I still need to check the client signatures. Callers that cast or treat the value as Any need their casts removed. A test should pin down that a successful null body returns an empty typed list, and that a null token still fails with KS3Exception.